In PlayerErrorListener, onError takes parameters named i and i1, and its Javadoc uses the same names. The reader cannot tell which is the error type and which is the extra code. The signature should say what each value is, matching the MediaPlayer.OnErrorListener contract, so the error handling is easier to follow and maintain.

PlayerErrorListener implements MediaPlayer.OnErrorListener. Its onError(MediaPlayer, int i, int i1) loops over audioPlayer.callbacks, tells each callback about the error, and returns true. That marks the error as handled, so MediaPlayer does not invoke the completion listener and advance the playlist. The Javadoc already says the first int is the type of error and the second is an implementation-dependent extra code, but the names i and i1 say nothing. I'll rename them to what and extra, the names the Android interface uses, and update the two @param tags to match.

This is a rename only. Parameter names are not part of the override contract, so the @Override still holds and callers are unaffected. The body of the loop probably refers to i and i1 when it forwards the values to the callbacks. Every such use needs renaming, or the class won't compile. Other classes are getting the same kind of rename (MediaState setters, OralTaskPresenter.showTitle), so I'm keeping this one limited to naming too. No test should change: the existing error-path behaviour, every callback notified and true returned, stays as it is.